The activity screens still cast every findViewById result to its widget type, for example in the login screen's onCreate. These casts are redundant and clutter the code. The IDE and lint flag them as warnings, which hides more useful warnings. Tidy the view lookups without changing behaviour.

In the entry screen's onCreate, emailaddress, password, login and register_btn are each assigned from findViewById with an explicit (EditText) or (Button) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The cast just becomes implicit. The fields are probably declared with the concrete widget types, and that is what lets inference work. I should confirm this for each field, because a field typed as plain View would silently lose its specific type.

The same pattern appears in the register, My_Earning, Invite_Friend, SearchUser, VideoPlayerActivity and MainActivity screens, so I'll clean those up in the same pass for consistency. That includes local LinearLayout containers in the ads() methods and the Canvas fields. Some casts are not on findViewById, such as the ConnectivityManager cast on getSystemService. Those are still needed and stay as they are. No new tests are needed. It should be enough that the project compiles without these warnings and that the screens still inflate and wire their click listeners as before.